VAST parsing misbehaves in two ways. Durations of 12 hours or more come out wrong: for example "13:00:00" yields one hour, and "12:xx:xx" loses its hours. And on devices whose default locale is Turkish, lookups of creative types, resource types, delivery, tracking events and the required flag fail. Both should work regardless of duration length or device locale.

The duration getter parses the text into a Date, loads it into a GregorianCalendar and sums hours, minutes and seconds. It reads Calendar.HOUR, which is the 12-hour field. Any value from 12 up to 23 therefore wraps back into 0–11. Switching to Calendar.HOUR_OF_DAY gives the 24-hour value and keeps the rest of the arithmetic as it is. The same bug exists in the other NonLinearEntity, LinearEntity and VideoEntity, so I fix all of them together.

The enum getters build constant names with toUpperCase() under the default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ. Values like "static", "application/x-javascript", "progressive" or "firstQuartile" then no longer match any constant, and valueOf throws IllegalArgumentException. I pass Locale.ENGLISH at every such call, including EventConverter, CompanionAdsEntity, TrackingEntity and MediaFileEntity in both v1 and v2.

Tests should check durations at or above 12 hours, and should parse with the default locale set to Turkish.